Tidy the React prop setters in the view managers. In CheckCodeViewManager, the isSnapMode setter's boolean parameter is named with a leading capital, unlike Java convention. Several labelType setters also wrap their argument in redundant double parentheses. Clean these up without changing behaviour.

In CheckCodeViewManager, setIsSnapMode takes a boolean parameter spelled IsSnapMode. That reads like a type or constant and sits oddly next to the prop name isSnapMode. The method only forwards true to contentView.IsSnapModeLoading. The comment already says setting the prop back to false has no effect. I rename the parameter to isSnapMode and leave that guard as it is. The view method IsSnapModeLoading also starts with a capital, but renaming it would touch the view class and its callers, so I leave it for now.

The labelType setters in CheckCodeViewManager, UserAppointmentViewManager and MainHolderAppointmentViewManager all call TextUtils.isEmpty((labelType)). I drop the extra parentheses in each one so they stay identical. The early return on empty input and the preference write under "LabelType" do not change. Neither edit changes behaviour, so compiling is enough to confirm it. No new test is needed.